The passenger picker misbehaves in several ways. Long-pressing a passenger opens the edit screen, but the press is also handled as a normal tap. A passenger deleted from the frequent list stays among the selected passengers. A failed list load leaves the progress dialog spinning forever, and an empty response can crash the screen. Passengers with default certificates in more than one group get the wrong certificate preselected. Each group should preselect its own default. I want these fixed so that selection, deletion, loading and certificate defaults all behave as users expect.

The long-click listener starts the edit activity with startActivityForResult(intent, 2) and then returns false. It even comments that this leaves the press unconsumed. Android then probably also delivers a click to the same row, which may toggle selection while the edit screen opens. The listener has done its work, so it should return true. I'll update the comment to match.

In DeletePassengerOftenUse, a "10000" response resets page_lk to 1 and reloads through GetPassengerOftenUse, but passagelistselect is never touched. A passenger the user had checked can stay in the outgoing selection after the server has deleted it. I'll walk passagelistselect backwards and remove every entry whose getPassengerCode() equals the deleted id. Going backwards keeps the indexes valid while removing, and it clears duplicates too. The callback is an anonymous inner class, so ofuPsngrId must become final. The comparison calls equals on the stored code and assumes it is never null. That is worth checking where those objects are built.

In the loading callback the dialog is dismissed only inside the "10000" branch. Any other code leaves progressdialog showing with no way out. An else branch that dismisses it fixes that, and I'll reword the comment so it describes both paths. On success, passagelist1 goes straight into filledData and initMap. If the response carries no list it is probably null, and those helpers will likely fail on it. Replacing null with an empty ArrayList<PassengerListInfo> before those calls lets the empty-list path run normally. This also suits the visibility toggling of passage_is_tv just above.

The certificate problem is in the conversion loop that builds each passenger's map. It scans every group in getCertificatesDicList and overwrites one selectCertificatesDic with the in-group index b of each default it finds. It then writes that single value under every key from getNameDicList. The existing comment's example shows the effect: CN [a, b*] followed by EN [c*, d] yields 0 for every key, so CN points at a, which is not its default. I'll collect a per-group map from String.valueOf(getKey()) to that group's default index, still letting the last default within a group win. When filling m I'll look each name key up in it and fall back to selectCertificatesDic, which now stays 0. Keeping selectCertificatesDic as the fallback gives groups without a default index 0. A separate counter would be redundant. This relies on the "Key" strings in getNameDicList matching the stringified certificate group keys. That is probably true, but I need to confirm it against the model classes, or every lookup will fall back to 0.

Edge cases: a group with no default gets 0. A group with several defaults keeps the last one, as before. A name key with no matching certificate group also gets 0. Removing a deleted passenger who was never selected leaves passagelistselect unchanged.

Tests should pin the CN/EN example to CN 1 and EN 0, and check that a group without a default maps to 0. One test should check that after a successful delete the matching passenger is gone from the selection while others remain. Another should check that a non-"10000" load response dismisses the dialog. A null list in a successful response should produce an empty list rather than a crash. Finally, a long press should not also trigger the row's click behaviour.